When the Freshdesk user search fails with an I/O error, the failure is only logged and the existence check quietly returns no id. Callers then act as if the user does not exist. The search failure should instead reach the caller as a connector error.

Right now existInFreshdesk runs the search, and on IOException it prints the stack trace, logs "Search user failed", then falls through to return id, which is still null. A null here looks exactly like "user not found". So a network or HTTP failure can lead a caller into the wrong branch, for example trying a create when the user may already exist. The fix is to stop swallowing the exception. In the catch block I'll throw a ConnectorException with ConnectorErrorCode.ERROR_ON_SELECT_USER and wrap the original exception as the cause, which fits the select/search nature of the call. I'll keep the log line as it is.

The method signature will gain throws ConnectorException. Every caller of existInFreshdesk in subclasses still needs a look to confirm it either declares or handles the exception, since ConnectorException is probably checked. A test should make the search throw IOException and assert that a ConnectorException with that code comes out, not a null id.